Several job tests seed a signed-in customer's stored details by hand. ProfileTest, the checkout cart setup and the raffle sheet setup each build a UserModel with the same long argument list and write it through UserPersistent. This duplication is brittle: any change to the model or the storage means editing each copy. The tests should share one way to put a customer's details in place, next to the shared sign-in step.

Right now ProfileTest's logout test calls app.signIn() for the token. It then looks up the demo account and writes a UserModel into UserPersistent itself, building that from RuntimeEnvironment.getApplication() and its own Gson. CheckoutRun.openCart does the same for the demo address, and RaffleTest.openRaffleSheet does it for whatever account it is given. The constructor call carries fourteen positional arguments, most of them null. If they drift apart, the test setups stop matching. AppRun already owns signIn, which writes the token the same way. So the details-writing belongs there as a sibling method on AppRun. It defaults to "demo@example.com" and takes an email, so the raffle case can pass account.email.

In ProfileTest the setup becomes app.storeUser(). That lets me drop the RuntimeEnvironment and UserModel imports. Gson is still needed further down, where the test reads back the cleared token and user through activity.application, so I create it there instead. The Gson import stays. The other two setups get the same swap and lose their now-unused imports. Test behaviour should not change. After logout the stored auth token should still read empty and the stored user should be null.